The chat order card code calls several differently named methods to do the same job. In ChatOrderFragment, clicks on the "all" button, the "others" menu and the card body are logged through StatServiceUtil.trackClick. The set-delivery-address request goes out through API.fetchWithPath. Nearby chat code uses trackFunction, trackShortEvent, trackEventWithParams and fetchWithUrl for the same purposes. Each call site should use the common tracking and fetch entry points, so the chat order code reads and behaves consistently. The event names and parameters must stay the same.

The fragment currently logs three click events with StatServiceUtil.trackClick. Each call passes "chat_order" and "function" plus a label: "click_all", "click_others" or "click_titlebar_body". For the delivery address it calls API.fetchWithPath with a TransactionOrderApi.SetAddrRequest, the path "orderv3_core/add_delivery_address?client_time=...&app_key=0" and a callback. Other chat classes are being moved to StatServiceUtil.trackEvent and API.fetch at the same time. That includes the trackFunction, trackShortEvent and trackEventWithParams sites, the unclearly named StatServiceUtil.b and API.a in PayAction, and the fetchWithUrl call in NativeChatDetailActivity. This fragment is one more place to align.

The change is a rename at each call site. I keep every argument as it is: the three strings for each event, and the request object, path string and callback for the fetch. Nearby code already calls trackEvent with five string arguments, and other chat code is being moved to three-argument trackEvent calls and to API.fetch calls that pass a request, a path and a callback. So the three-argument trackEvent and the request-path-callback API.fetch forms probably exist. I still need to confirm that these overloads really resolve in this module and that they behave like the old helpers. If trackEvent attaches different default metadata than trackClick, the event shape would change quietly. If API.fetch treats its second string as something other than a relative path, the address request would go to the wrong place.

The surrounding logic does not change. The null check on getOrder_id() still guards the request, the progress dialog is still shown first, and the jump URL for order_detail is untouched. To test this, I would have a tap on each of the three controls record one event with the same category, action and label as before. Setting an address should hit the same endpoint with the same client_time and app_key=0 query, and should reach completedResponse as before.